In WlanScanner, the variable names around the screen wake lock are misleading. The wake lock field is called mScreenOn, and the local PowerManager obtained from the system service is called mScreenOff. It also has an "m" prefix, which in this codebase marks a member field. Anyone reading the scan-start path or the broadcast handler has to stop and work out what these objects really are. The names should say what each object is, so the acquire and release logic reads clearly. Behaviour must stay exactly the same.

Right now startSignalStrengthScan gets the PowerManager into a local called mScreenOff. If a previous wake lock is still held, it releases it. It then creates a new SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, stores it in the field mScreenOn, and acquires it. The lock is released in two places. One is onReceive, when SCAN_RESULTS_AVAILABLE_ACTION arrives, behind a null and isHeld check. The other is the scan-start failure branch, which calls sendStatus(false) and releases the lock directly. The names are the whole problem. mScreenOn suggests a boolean state, not a WakeLock. mScreenOff is neither "off" nor a member field; it is just the PowerManager.

I'll rename the field to mScreenWakeLock, which keeps the member prefix and names the type and purpose. The local becomes powerManager. A smaller tweak, such as dropping the prefix from the local only, would leave the field still reading like a flag. So both get renamed. Every reference has to follow: the field declaration, the release in onReceive, the release-before-reacquire, the assignment, the acquire call, and the release in the failure branch. The wake lock tag string and the flags stay as they are.

The field is private, so other classes can't reference it by name. Reflection or string lookups are unlikely, but worth a quick search. The failure branch still calls release without an isHeld check, and this rename leaves that as it is. No behaviour test is needed beyond the existing ones. A scan with a result should leave the lock released, and a scan that fails to start should report false and release the lock, as it does today.